The settings screen's popup setup still casts every findViewById result explicitly, for the key wheel popup and the cancel-style popup. These casts are redundant and trigger lint/IDE warnings. Remove the clutter so the code is cleaner, with no change in behavior.

When the wheel popup is built, the inflated view's findViewById result is cast to WheelView and assigned to wheel_view_wv. initedConnectPop does the same with LinearLayout for pop_all and ImageView for pop_login_weixin. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, and they make the popup code noisier to read.

I will drop the three casts and leave the assignment targets, and therefore the inferred types, as they are. The calls that follow, such as setIsLoop(false) on the wheel and setVisibility(View.GONE) on the content block, stay untouched. This only compiles if the generic findViewById signature is available, which probably holds given the compile SDK, but I still need to confirm that. I am not widening this into a sweep of other casts in the class. The existing comment about the wheel starting on the first item is not part of this cleanup. No new test is needed: the build compiling, and both popups still opening and finding their views, is enough.